The feed's YouTube embeds talk to the player library through types and methods with unclear names (`e_2`, `a_2`, single-letter calls such as `b(...)` and `e()`). Nobody can tell what a call does without digging, and the code is fragile against library updates. The feed post holder and the screens that pause players when rows scroll away should use the library's ordinary, readable player API. Behaviour must stay the same: a ready player shows the post's video from the start, and detached rows pause without crashing.

Right now `FeedPostViewHolder` stores its player in a field typed `e_2`. It registers a listener that subclasses `a_2`, whose `onReady(e_2)` sets the ready flag and the player before the holder's own ready listener runs. When a post binds and `youtubePlayerReady` is true with a non-null player, the code makes `youtubeView` visible and calls `b(videoId, 0)`. The detach handlers in `FeedFragment` and `PostFragment` read the same field and call `e()` on it inside a try/catch. None of these names says what it does. From context, `b` probably queues a video at offset 0 and `e` probably pauses.

I want to switch to the library's public `YouTubePlayer` interface and its `AbstractYouTubePlayerListener` adapter. The adapter lets me keep overriding only `onReady` and calling `super.onReady`. I use `cueVideo(videoId, 0)` rather than `loadVideo` so that binding a feed row never starts playback on its own, and `pause()` in both detach paths. The field type is shared, so every reader of `youtubePlayer` has to move to the new type together. That means both fragments and probably other callers that still need a look. Otherwise the build breaks.

Edge cases stay as they are. The null and ready-flag guard before cueing is unchanged, the ready flag is still set before the ready listener fires, and the pause call is still wrapped so a detaching row never throws. A test should check three things. Binding a video post after the player is ready makes the view visible and cues that id at 0 without playing. Detaching a holder pauses its player. A holder whose player is still null detaches without error.